On this page the nested tags from _jsp__tag19 down to _jsp__tag25 do not finish properly when a tag's body is skipped or repeated. Each tag's end step (doEndTag, the SKIP_PAGE check, setting activeTag back to the parent, preDestroy and release) and the template text after it are tied to the body of that tag, not to the tag itself. The content rendered by _jsp__tag34 is affected the same way. Every tag should be ended and released exactly once, whatever its body does, so that the page output and tag cleanup are correct. Several other pages show the same fault and need the same correction.

In the current method, the block that ends a tag sits one brace level too deep for each tag in this chain. The end block for _jsp__tag25 comes right after the brace that follows the `bw.write(_wl_block21Bytes, ...)` that closes its body, but it is still inside the enclosing block. That block probably belongs to the tag's own doStartTag/body handling. The end block calls doEndTag, returns early on Tag.SKIP_PAGE through _releaseTags, then resets activeTag, calls DependencyInjectionHelper.preDestroy and release, and writes the next template text.

The same misplacement repeats for _jsp__tag24, _jsp__tag21, _jsp__tag20 and _jsp__tag19. For _jsp__tag19, the `bw.write(_wl_block0Bytes, ...)` that follows and the call to the _jsp__tag34 helper are also trapped inside that inner block.

The result is that ending a tag depends on its body running. If the body is skipped, the tag is probably never ended or released, and the text after it is not written. If the body repeats, the end step may run more than once. Because the blocks are nested, one skipped body at any level also drops the end handling of the tags above it and drops _jsp__tag34 entirely. The JSP tag lifecycle expects doEndTag once per tag, after its body is finished, whether the body ran or not.

My fix is to move each end block out by exactly one level, so it comes right after the brace that closes that tag's body. The order stays innermost first: 25, 24, 21, 20, 19. Each tag keeps the same template text after it: _wl_block26Bytes after tag25, _wl_block27Bytes after tag24, _wl_block28Bytes after tag21, _wl_block2Bytes after tag20, and _wl_block0Bytes plus the _jsp__tag34 call after tag19. I keep the `bw.write(_wl_block2Bytes, ...)` that follows _jsp__tag34. It now sits at the same level as the existing `bw.write(_wl_block0Bytes, ...)` and the _jsp__tag38 call. Rewriting the whole method is not needed, because the statements themselves are right and only their placement is wrong. Moving just one tag would leave the others still tied to their bodies.

The edge cases are the SKIP_PAGE paths and the parent chain. After the move, a SKIP_PAGE from doEndTag still sets activeTag to null, releases through _releaseTags with the same tag, and returns. On the normal path, activeTag is set to getParent() of the tag just ended. That now happens before the parent's own doEndTag, which keeps the active-tag chain consistent. _jsp__tag34 still gets _jsp__tag16 as its parent argument, which fits now that it runs at tag16's body level. I also need to check that the braces still balance and that no variable used after the move is declared only inside the inner block.

The same misplacement appears in other page classes: __checklist (tags 25, 24, 21, 20), __viewversionchanges (tags 25, 24, 21) and __mvgroupslist (tags 46, 45, 26). They need the same one-level shift, with their own block constant numbers kept. There may be more pages like these, and they still need a look.

A test should render this page with the innermost conditional body skipped. It should check that doEndTag and release are called once for each of tags 19 to 25, that the template text after each tag is written, and that the _jsp__tag34 output appears. A second case with a body that repeats should check that doEndTag still runs only once. A third case should have doEndTag return SKIP_PAGE and check that rendering stops and the tags are released.